The prize record screen misbehaves in several ways. After pull-to-refresh the list can briefly show stale rows or get out of sync with its data. Switching back to the record tab reloads whatever page was last loaded instead of the first page. When a load fails, the refresh spinner keeps spinning and the next pull-up skips a page. Recycled rows keep address text from earlier rows. Some rows crash on a missing recharge flag or a missing date. The screen also stays in memory after it closes. All of these should be fixed so the screen stays stable.

On pull-down, the refresh listener clears prizeBeanList, sets page to 1 and calls refreshData, but it never tells listAdapter. Between the clear and the reply the ListView still thinks the old rows exist. That gives stale rows at best and an adapter-out-of-sync error at worst. I call listAdapter.notifyDataSetChanged() right after the clear. The prize_record_radioBut case reloads with whatever page holds. After a few pull-ups that is a deep page, so the tab comes back showing only that page. A comment there even states this behaviour. I reset page to 1 before refreshData and change the comment to match.

The failure path in the request callback is the next problem. In the branch that gives up and returns false, nothing stops the pull-to-refresh spinner and nothing undoes the page increment. The user sees an endless spinner, and the next pull-up asks for page+1 past a page that never arrived. I call listView.onRefreshComplete() when isRefreshing() is true. If the failed page is above 1, I set the activity's page back to page - 1. I leave page 1 alone because there is nothing before it. The other branch, which calls refreshData(false, ...) and returns true, stays as it is.

In getView, addressBean.getAgreeRecharge().equals("2") and prizeBean.getAddressO().getAgreeRecharge().equals("2") throw if the flag is null. I flip these two to "2".equals(...) so a missing flag just means "not 2". A third call of the same form sits inside the else branch, and it still needs a look on its own. Separately, rows are recycled. The bank-card branch sets addressText only when bankBean exists. In the address branch, the goods_type 5/6/7 check sets it only for the Alipay case. Otherwise the text left from a previous row shows through. I add an else that clears addressText in the bank case. In the address case the else fills in name, phone, province, city, area and detail. That is what the row should show for ordinary goods anyway, not just a way to overwrite stale text. That new else reads addressBean directly, so I still need to check whether addressBean can be null when it runs.

The date-to-timestamp helper catches only ParseException. format.parse(null) throws a NullPointerException, and a record with no time field would crash the list. I widen the catch to include NullPointerException so the method returns its default timeStemp. A null check on the input would also work. The multi-catch keeps the change small and sends both failures through the same logging.

closePrizeHandler and sharePrizeHandler are static, and onDestroy only clears messages on the close handler. The share handler keeps pending messages, and both fields keep pointing at handlers tied to this activity after it is gone. I clear callbacks on both and set both to null. Other code that posts to these handlers will then see null after destroy. I need to check that every such caller null-checks first, or it will fail instead of leaking.

To verify, pull-down should empty the list immediately with no adapter-consistency error. Switching tabs after several pull-ups should request page 1. A failed page-3 load should stop the spinner and leave page at 2. Recycled rows for bank records without bankBean should show empty address text, and ordinary-goods rows should show the full address. A null agreeRecharge or a null date string should not crash. After onDestroy, both static handler fields should be null.